Network validation misses two kinds of bad input. Two node rectangles that are both rotated can overlap without the "Node rectangles intersect" error, and a segment drawn back the other way along an existing one is not treated as a duplicate. Both should be caught, so that overlapping layouts fail and reversed duplicates are removed.

The intersection check builds an AffineTransform that should place rectangle b in rectangle a's unrotated frame. It calls rotate for b's rotation and then for minus a's rotation. Because AffineTransform concatenates, the last call made acts on the points first, so the -a rotation is applied before b's own rotation about its corner. When the two rectangles have different pivots and both are rotated, that lands b in the wrong place. Calling the -a rotation first and b's rotation second makes b's rotation act first, as intended. In the test, two nodes at x 200 and 205, each 10 wide and turned a quarter about their corners, cover x 190..200 and 195..205. They overlap, and that should now raise the error. The old test placed only one unrotated node, which probably never exercised this path.

The duplicate-segment loop only matches when iNodeStart and iNodeEnd are equal in the same order. I'll also match the swapped pair, so a reversed segment is removed with the usual warning. The test drops n.d and adds lines running back in the negative direction, then expects the a-to-c distance to stay exactly 200. That shows the reversed copies are removed rather than added as extra edges.